The custom font views, including the BestSpinnerPtt drop-down, read their XML attributes through a separate StyleableAttributes holder whose import points at different packages in different views. The views should read the attributes the app itself declares, so they build and stay in step with the declared attributes.

Today readAttributes passes StyleableAttributes.BestSpinnerPtt, imported from com.welnetix.AppResources, to obtainStyledAttributes. It then reads index 0 as the font name. When that attribute is absent the value is null, equals throws inside applyFont, the catch skips setTypeface, and the default font stays. The holder is a hand-kept copy of the styleable array. The sibling views import it from two different packages (com.welnetix.AppResources and com.welnetix.attrs), so it probably does not resolve cleanly. I could keep the holder and fix its package. I prefer R.styleable.BestSpinnerPtt from the com.pttdigital.fitauto.R this file already imports, because the generated array cannot drift from the declared attributes. I also drop the now-unused import.

I keep reading index 0 to leave the null-handling path alone. I still need to check that the first attribute in the BestSpinnerPtt declaration is the font name, since the generated index order follows that declaration. CheckBoxPtt, TextViewPtt, RadioButtonPtt and EditTextPtt need the same swap. EditTextPtt takes R from com.torbeza, which deserves a look. A test should inflate a BestSpinnerPtt with the font attribute and expect the mapped typeface, then inflate one without it and expect the default font to remain.